The Javadoc comments on the test classes and methods open with labels like "Jobs 7 and 8:" or "Job 2:". These point to a job numbering that a reader of the code cannot see, so the labels confuse rather than help. The comments should describe only what each test covers and drop the job numbers.

In ServiceRecordTest, the class comment begins "Jobs 7 and 8:". The comments on recordsAndDetail and rateOrSeeRating begin "Job 7:" and "Job 8:". The same pattern runs through MyTabTest, RepairSheetTest, MySettingTest and ServiceTabTest, and probably through further test files. The numbers say nothing that a maintainer can follow. They also clash across files: "Jobs 2 and 3" means one thing in RepairSheetTest and something else in ServiceTabTest. I will strip the prefix and keep the descriptive text that follows it.

Where a label makes up the whole subject of a sentence, stripping it leaves the sentence broken, so I rephrase instead. ServiceTabTest's "Job 2's branches" becomes "The repair path's branches". Otherwise I only capitalise the first remaining word, as in "The service records…" and "Unfinished and finished tabs…". Annotations, test bodies and behaviour stay untouched, so no new test is needed. Afterwards I should search the rest of the test tree for any leftover "Job" or "Jobs" prefixes.